On the DB2 temporal preference page, pressing Restore Defaults changes the stored preferences right away, not just the fields on screen. If the user then presses Cancel, the period column and history names still hold the defaults for the rest of the session, although the user never applied them. Restore Defaults should only refill the fields, and nothing should change until OK or Apply. Separately, the start and end text fields in the application and system period groups share one layout data object, which SWT does not support. Each field should lay out on its own.

Today performDefaults gets the InstanceScope node "com.ibm.datatools.core.ui" and puts six default values into it: the system start and end keys, the application start and end keys, and the two history keys. It then refills each text field by reading the keys back through PreferenceUtil.getString. The comment says nothing is flushed there and that the values reach the backing store only when performOk flushes the node. That holds for the disk, but the in-memory instance node has already changed. Anything that reads those keys later in the session sees the defaults, even if the user cancels the dialog.

The fix I want is plain. performDefaults will touch only the widgets. I will set the four period fields to SYSTEM_START_TIME, SYSTEM_END_TIME, APPLICATION_START_TIME and APPLICATION_END_TIME. I will set the history fields to "{table}_HIST" and "{table}_HIST_SPACE", keeping the {table} variable and its comment. performOk already writes the field contents to the same keys, so the defaults become real only when the user confirms. One alternative is to keep writing the node and undo it in performCancel. That needs a snapshot of the old values and has more ways to go wrong. Another is to write default values into the default scope and read from there. That changes how PreferenceUtil resolves values, and I would have to check that helper first. Setting the text directly also removes the round trip through PreferenceUtil.getString. That read might not look at the same node the writes went to, and it no longer matters.

Doing this makes two comments wrong. The comment on the application start field says performDefaults and performOk use the same key, so I will change it to say only that performOk writes that key. The block comment in performDefaults will now say the defaults go only into the fields and reach the instance node and the backing store when performOk runs. Once the put calls go away, the Preferences and InstanceScope imports may be unused in performDefaults. I should check whether other code in the class still uses them before I remove them.

The layout problem is separate. Each period group builds a GridData named gd, which is probably a horizontal fill. The start field uses it, and the end field uses the same instance. SWT expects each control to own its layout data, because GridData caches size information for one control, so sharing it can give wrong sizes. I will give each end field its own new GridData(GridData.FILL_HORIZONTAL) and leave gd with the start field. I am assuming gd is a plain horizontal fill. If it sets a width hint or other properties, I should copy those too, so the end field does not look different.

There is an edge case. After this change, a user who presses Restore Defaults and then OK still gets the defaults stored, because performOk writes whatever the fields hold. A user who edits a field after Restore Defaults keeps the edit. Both are what I want. Apply probably goes through performOk as well, which is worth confirming.

A test should check three things. First, after Restore Defaults and then Cancel, PreferenceUtil.getString returns the old value for all six keys. Second, after Restore Defaults and then OK, the defaults are stored and survive a flush. Third, after Restore Defaults, the fields show the expected literals, including the {table} placeholders. A small layout check could also confirm that the start and end fields in each group have different layout data objects.